The main-screen test checks that each watch page shows the holder's name and reported battery, and that the menu opens for the selected watch. It never checks that a watch's profile photo actually appears on its page. A holder with an uploaded avatar could get a blank or default face on the main screen and nothing would catch it. Extend that test so it also proves a holder's saved photo is loaded and drawn on the correct page, with real image decoding rather than a stub, so that a broken avatar display fails the test.

Today showsTheWatchesAndOpensTheMenuForTheSelectedOne signs in and binds two watches, Amy and Ben. It reports a position with battery 64 for the second holder and builds MainActivity. It waits for the ViewPager vp_holderlist to hold two pages, clicks iv_right_holder to move to Ben's page, and checks that tv_holder_name and tv_power_num together read "Ben 64". Then it goes through the menu grid. The iv_holder_face image on that page is never looked at, so the avatar path, from the saved holder detail through download and decode into the ImageView, has no coverage at all.

To cover it, Ben needs a real photo before the activity starts. The most direct way is to write a small PNG into the app's cache dir and save it as the holder's avatar. I can do that through SWHttpApi.updateHolderDetail with a HolderDetailBean. That bean probably needs the other profile fields filled in, so I set name, birthday, height, weight and the SIM taken from the holder. I run it via Session.call with the holder's monitorId, the same way the app's profile screen would. Poking the database or a fake loader directly would skip the real upload and load path, and that path is what I want to exercise.

For the image to be a real bitmap with real dimensions, Robolectric's legacy graphics shadows are not enough. Under them, decoded bitmaps don't carry the encoded size reliably. So I annotate the test with GraphicsMode NATIVE, which lets it decode as the start draws. ChatActivityTest's picture test probably needs the same annotation for the same reason. I pick an odd size, 3 by 2. That way a placeholder or default face can't pass by accident, and the assertion can look for the width of 3 on the BitmapDrawable. A square would be weaker, because cropping or a circle transform could still leave it looking right. If the loader applies a transform that resizes the image, a width check would fail, and that is worth knowing about.

Loading is asynchronous, so I can't assert right after the page change. I wait with Session.await until the face drawable is a BitmapDrawable whose bitmap width is 3. The instanceof guard matters because the drawable is probably a placeholder, or null, while the load is still running. The page I read is still the last pager child after the right-arrow click, just as the existing name check already uses it. The avatar has to be saved before the activity is built, so the first holder-list fetch already carries it. Writing the file needs IOException on the test signature.

The test should pin down three things: that Ben's page, not Amy's, shows the photo; that the photo is the decoded bitmap of the saved file and not a placeholder; and that name, battery and the menu checks still pass alongside it. Amy has no photo, which leaves the default-face case untouched here. That may deserve its own check later.